When a ShareIt spot is shared to Facebook, the post carries the spot's Facebook id where its title belongs. It should carry the spot's name, so the shared link reads sensibly. ShareIt-created spots should also be marked by where they came from (their provider), not by a spot type. This makes them consistent with spots imported from Facebook posts.

Right now, after a ShareIt upload returns at least one photo and Facebook sharing is on, the fragment calls FacebookSync.shareLink. It passes the deeplink type, the spot id and s.getFacebookId(), then the first photo's link. That slot should hold a human-readable label, and the spot's Facebook id is the wrong value there. The spot's name, which the user typed as "what" when creating it, is the natural text to pass instead, so I switch to s.getName(). The guard on photos and facebookShare stays the same, and so does the fallback to finishUpload.

The second fix follows the model's split between spot type and origin. WGSpotType.SPOT_CREATION_TYPE_SHAREIT describes how the spot was created, so it belongs in setProvider rather than setSpotType. FacebookSync makes the same switch for its FACEBOOK creation type, so both creation paths stay aligned. I should still check other callers that read the spot type to see whether they expect the creation type there. A test should pin down two things: a ShareIt spot ends up with the ShareIt provider index, and the Facebook share receives the spot name.